The CPU usage monitor carries its native browser thread ids in unrelated, general-purpose holder types, borrowed from other packages and told apart by a numeric tag. That leaves the code hard to follow and brittle. The thread ids should travel in a dedicated, clearly named value, with no casts or tags.

Today threadIdsReady builds a yads.StickyLayoutMargins from the five ids plus a trailing tag of 6. It stores that in sCore, an IOSdkClientConnection created with 14. threadIdsReady then reads it back through casts, both the list of queued population tasks in client and the ids in startStopController. CpuUsageMonitor$1 casts its primary field back to StickyLayoutMargins before reading dbThreadId, fileThreadId and the rest. Nothing in the types says these are thread ids, and a wrong tag would only surface as a bad cast at runtime.

I am giving the ids their own class, NativeThreadIds, in the cpuusage package. sCore becomes a dedicated NativeBrowserThreadsState, so the casts in NativeBrowserThreads disappear. CpuUsageMonitor$1 still stores primary untyped, so it needs one cast, now to NativeThreadIds, and the yads.StickyLayoutMargins import goes away. AliceDeviceStateProvider and its recorder creation stay as they are, to keep the change narrow. Any other place that reads sCore or builds these objects probably needs a look. A test should check that after threadIdsReady, each histogram name (such as ABRO.CPU.DBThread) maps to a recorder created for the matching id.